The codebase wraps SVGA loading in a local SvgaDownloader type instead of using the player library's own SVGAParser. This duplicates the library's API and keeps two names for one thing. Code across the app, including the guild user info card dialog, should refer to SVGAParser directly.

Today GuildUserInfoCardDialog imports unnamed.SvgaDownloader and declares sessionStore as a nullable SvgaDownloader. The same type is used in many places. Some code constructs it with a context, as in SwitchingSupplier, MultiAnimView and RoomHappyBagListDialog. Some reads it from shared holders like SvgaLoader.downloader and BillingManager.svgaDownloader. SvgaBitmapTarget calls download on it with a URL and callback. The library already ships SVGAParser, which is built the same way from a context and decodes from a URL. So the local name mostly re-labels it.

I'll point everything at com.opensource.svgaplayer.SVGAParser rather than keep the local type as an alias. In this dialog that means only the import and the type of sessionStore. Everything that fills or reads sessionStore must then produce or accept an SVGAParser. The shared static fields and lazy holders change type to match, such as SvgaCardCache.pendingTask and the lazy svgaDownloader in RoomHappyBagListDialog. Callers of download move to decodeFromURL. TurntableResultDialog takes SVGAParser.INSTANCE, which I still need to confirm exists on the library class. A compile of the whole project is the main check. A smoke test should confirm that SVGA animations still load from remote URLs.